The bind-bank screen and its sibling activities call shared helpers whose names say nothing true about what they do. A "time formatter" masks ID numbers, groups card digits and checks whether strings are empty through a method named for arrays. A "coin" helper does null-to-empty and boolean unboxing. Config is reached through an old accessor chain. Binding a bank card and ID goes through a generic user-update call rather than the server's dedicated bind operation. The code should read for what it does, and binding should use the proper bind request, with no change in what users see.

Right now this activity leans on a set of helpers whose names mislead. `TimeFormatter` provides `spaceEvery4Digits`, `maskIdNumber` and `isArrayEmpty`, and every form check in `submit` passes a string to `isArrayEmpty`. In this file `CoinUtils` only supplies `toBoolean` and `nullToEmpty` for the nullable fields on the user proto. `CallbackHelper` opens the bank, province and city pickers. `LazySource` runs the province load on the IO thread, bound to the lifecycle. `MessageDialog.Builder` builds the confirm prompt. The bank and province lists come from `appComponent().getConfig()`. Anyone reading `releaseResources` or `submit` has to know what each of these really does before the code makes sense.

The shared utilities are being reorganised across the app. The other activities I'm touching, such as the mall, identity and mobile-binding screens, move to the same new homes, so this file has to follow. The mapping is one to one: `ChoiceDialogs` for the pickers, `NullSafe` for `toBoolean` and `nullToEmpty`, `DeviceUtils` for the translucent status bar, `ThreadUtils2.runOnIO` for the background load, `CoreDialog.CoreDialogBuilder` for the confirm dialog, `FormatUtils` for digit grouping, masking and `isEmpty`, and `ToastUtils` for the bottom toasts. Config access becomes `configManager().getBanks()` and `configManager().getProvinces()`. I'll keep every call shape the same: same arguments, same callback factories (`BindBankIntCallback`, `BindBankIntegerCallback`, `BindBankIntUnboxCallback`, `BindBankRunnable`, `BindBankConfirmListener`) and same toast strings. That way the control flow is untouched and only the names change.

I could leave the old names as thin aliases so this file builds without edits. Since the sibling activities are all being migrated together, I don't think aliases are worth it; they would keep the confusing names alive. The one call that does more than move is the network call. `updateUser` becomes `userApi().bindIdcardAndBank`, taking the same built `PBWinUser` and the same `ResponseCallback<PBWinUser>`. The success handler stays as it is: it logs, stores the returned user if it is non-null, shows the success toast and finishes. I still need to confirm that the user API exposes this method with that signature, and that the server returns the updated user the same way.

The semantic details I need to check are about whether behaviour survives. `FormatUtils.isEmpty` must treat a string exactly the way `isArrayEmpty` did. This matters for the stored `bankAddress` check that decides whether to split on commas into province, city and branch, and for each field check in `submit`. `NullSafe.nullToEmpty` has to keep a missing `idNumber` from reaching `maskIdNumber` as null. `getProvinces()` can still return null before `CityDataLoader.loadCityList()` runs, so `loadProvinces` keeps its null check, and `selectProvince` still indexes into the same list. `getBanks()` must return the list in the same order, because `selectedBankIndex` and the bound-card lookup both index into it by position.

Beyond this file, every other caller of the retired names has to move in the same pass or the build breaks. The rename of `getProvinceList` also affects `CityDataLoader` and anything else that reads or fills the province list, and those probably need a look. The `Logger`, `UserSession` and `isNotIdCardLength` calls stay as they are.

A test should pin down that nothing visible changes. A user whose proto says the bank is bound should see the grouped account number, the masked ID, and address fields filled only when the stored address splits into three parts. An identity-bound user who has no bank card should get locked name and ID fields. Each empty field in `submit` should produce its own toast and stop. Confirming should send a request through `bindIdcardAndBank`; on success the returned user is stored, the bind-success toast appears and the screen closes.